The notification list adapter no longer builds: it still points at the old feedback view holder and at holder fields and a tracker call that have since changed. It needs to use the panel's notification view holder, fill in its icon, title, badge and subtitle views, and record one impression per notification, not one per getView. The list must keep showing the icon or text icon, the sponsored or type label and the content as before. This matters because a broken adapter leaves the notification panel empty, and repeated impressions inflate what the SDK reports.

Right now getView builds a NotificationViewHolder from com.notice.lib.feedback.views for the item at the given position. It records an event through tracker.addEvent, with type 14 for highlighted items and 3 otherwise. It then loads the icon into iconView, or a 20dp text icon into titleView when only smallIconUrl is set. It writes the sponsored label or, for showMore items, a 14dp type icon and typeLabel into labelView, and sets titleView and contentView. The holder the panel uses now lives in com.a.a.a.panel, and its views are called icon, title, badge and subtitle, so every reference here has to move with it.

The renames map one to one, so the rendering logic itself stays as it is. The icon-versus-small-icon choice, the sponsored-versus-showMore branch, the sizes, the final argument passed through from highlighted, and bindClick at the end are all unchanged. Rather than adding an adapter layer that maps old names onto the new holder, I'll point straight at the new holder. A shim would only hide the mismatch.

The tracker call is the real behavior question. getView runs again on every scroll and every notifyDataSetChanged, so addEvent logs an impression each time a row is rebuilt. I'll switch to addUnique, keeping the same id and the same 14/3 type choice. Probably it drops a repeat of an id and type already recorded, but I need to check the tracker to confirm that and see how long "unique" lasts. Nearby, SendEventTask now calls db.markRead and db.insertEvent, and NotificationList becomes a typed ArrayList<NotificationData>. That typing could later let the repeated casts in getView go, but I'll leave them for now.

A test should open the panel against a stubbed notifications endpoint and inflate rows through the adapter. It should check that the title and subtitle show the item's title and content, and that the badge shows sponsoredLabel for sponsored items and typeLabel for showMore items. After the icon PNG loads, the icon view should be visible. Calling getView several times for the same position should still send that notification's impression only once in the events posted to setevents.php.